The main-activity test class repeats the same setup in several tests. Two tests open the shop from the mine tab's crystals after granting 30 diamonds. Two others open the shop from the home's add icon and tap the first diamond pack. One test walks every tab's child fragments by hand to find the daily crystal notice. Another re-implements the tap on the first energy pack. These copies can drift apart, and they make the tests harder to read. I want each flow written once and shared, with every test keeping exactly the behaviour it checks today.

Right now the test class has near-identical setup blocks spread across tests. `energyPayDialogsOutliveARotation` and `energyIsBoughtWithDiamonds` both call `openHome()`, add 30 to the account's "diamond" property, click the `iv_mine` tab, idle the looper, click `ll_memory` on the mine fragment, and build `SpreadReadCenterActivity` from `next()`. The first keeps the `ActivityController` so it can call `recreate()`. The second keeps only the activity. After that, `energyIsBoughtWithDiamonds` goes on to wait for the energy adapter, lay out the centre, find the RecyclerView and click the first item's `cl_root_view`. That is essentially what `tapFirstEnergy` already does.

The diamond tests have the same problem. `diamondsOrderedByScanCodeStayUnpaid` and `scanPayOutlivesARotation` both click `iv_icon_add` on the read list fragment, build the shop and wait for the diamond adapter. They then lay out, click the first diamond item and idle. The unpaid test also asserts that the launched intent targets `SpreadReadCenterActivity`, and the rotation test skips that check. Separately, the daily crystal recreate test walks the supporting fragments and their child fragments itself to find a `DailyCrystalDialog`, even though `shownInTab(activity, Class)` already exists and is used for `HelpDialog`, `ConfirmPayDialog` and others.

My plan is three shared pieces. I add one helper that opens the shop with diamonds and returns the `ActivityController`, because the rotation test needs the controller to recreate the activity. The other caller can simply call `.get()`. I add a second helper, `tapFirstDiamond`, which also returns the controller for the same reason. It keeps the intent class assertion, so the rotation test gains that check and loses nothing. Because the helper holds a controller rather than an activity, its lambdas and calls have to go through `centre.get()`. For the crystal notice, I replace the nested loop with `shownInTab(home.get(), DailyCrystalDialog.class)`.

For `energyIsBoughtWithDiamonds` I call the existing `tapFirstEnergy(centre)`. One detail needs checking: that method finds the energy list perhaps differently from the inline `SpeedReadGames.find(..., RecyclerView.class)`. It also has to lay out and idle in the same way, because the test then reads "surePayDialog" from the energy fragment's child manager straight away. The `tapFirstEnergy` doc says it asks to confirm the payment, which matches. I should still look at its body to be sure it idles the main looper after the click.

The other thing to watch is `shownInTab`'s behaviour compared with the old loop. The loop kept the last `DailyCrystalDialog` it found across all screens. If `shownInTab` returns the first match, or fails when there is none, the result only differs when more than one notice is present. That should not happen after a single recreate, but it is worth confirming that `shownInTab` searches child fragment managers the same way. Making `tapFirstDiamond` static is fine, since it only uses static helpers like `openHome` and `next`. The diamonds helper calls `account()`, and I am not sure that is static, so I leave that one as an instance method.

No production code changes here. The tests themselves are the check: all five affected tests should still pass with their original assertions. Those are the "获得记忆晶体 5 枚" notice text, the confirm and result dialogs surviving recreation, the scan-pay order staying unpaid, and energy bought with diamonds leading to "payResultDialog" appearing. If any of them fails, a helper has changed the flow rather than just sharing it.